After picking a new profile photo, the preview does not reliably show the chosen picture; under the Robolectric test host it stays empty. The preview should display exactly the image being uploaded, so users see what they chose and tests can check it.

In the activity result handler, I read the picked URI into a byte array with read(uri) and upload those bytes. The preview, though, is filled with preview.setImageURI(uri). That makes the ImageView open and decode the URI a second time through its own ImageDecoder path, and that path fails under Robolectric. The picker URI is probably a content URI. So the file-scheme BitmapFactory branch I'm adding to CircleImageView.setImageURI would not cover it, and the call would fall through to the super call anyway. Since I already hold the bytes, I decode them with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. This avoids a second read and guarantees the preview matches the uploaded data.

There are two edge cases. If the bytes are not a decodable image, decodeByteArray returns null and the preview is cleared, while upload still runs. Also, setImageBitmap bypasses the setImageURI override. If preview is a CircleImageView, I still need to check that the URL reset and default-drawable bookkeeping are not lost. A test should pick an image, then assert that the preview has a drawable and that the upload received the same bytes.